The GetCurrentUserQuery response adapter still calls helpers from an unclear `unnamed` package. It uses `JsonErrors.missingField` for required fields and `Lists3.listOf` for the response-name tables. These helpers don't belong to the Apollo runtime API, so this adapter depends on something outside the library. Its sibling response adapters elsewhere in the codebase are being moved off these helpers too. The adapter should rely only on the Apollo API and the Kotlin standard library. Parsing behaviour must stay exactly the same: the same field order and the same failures when a required field is missing.

Right now the adapter has two nested objects, CommunityProfile and Commenter. Each builds its RESPONSE_NAMES with `Lists3.listOf`. After reading, each raises through `JsonErrors.missingField(reader, name)` when a required value is still null. In CommunityProfile, commenter, isModerator and optedInToNotification are all required. In Commenter only id and isReporter are required, and avatarURL, location, name and title stay nullable. The only trouble is where these helpers come from. `unnamed.JsonErrors` and `unnamed.Lists3` are odd imports for generated-style Apollo adapters, and the Apollo API already provides `missingField` as a top-level function.

I'll import `com.apollographql.apollo.api.missingField` and call it directly. I'll replace `Lists3.listOf` with the standard Kotlin `listOf`. I could keep a thin local wrapper with the old names, but that just moves the dependency somewhere else. The sibling adapters for DeleteCommentRecommendationMutation, GetCommentsSummaryQuery and GetCommentsNodeQuery are making the same switch. DeleteCommentRecommendationMutation and GetCommentsNodeQuery also replace `reader.D()` with `reader.rewind()`, and GetCommentsNodeQuery also replaces `TypeChecks` with `possibleTypes(...).evaluate(...)`. This file has neither of those calls, so imports and call sites are all it needs.

The order of the RESPONSE_NAMES entries has to stay exactly the same. The comments above them warn that the indexes map to the `when` branches 0–2 and 0–5, and a reordering would put values into the wrong fields. I'm keeping the strings and their order unchanged and only swapping the factory call. `missingField` needs to return Nothing so that the elvis expressions still type-check against non-null constructor parameters. I assume it does, as the JsonErrors version did, but I should confirm the signature. It's probably worth searching the rest of the project for any remaining `unnamed.` imports once all the adapters are migrated.

A test should parse a complete CommunityProfile JSON and check each field lands in the right property. That check pins down the name-to-index mapping. A second test should drop "id" from commenter and expect a failure. A third should drop only the nullable strings and expect success with nulls. Omitting any one of CommunityProfile's three keys should also fail.